Deserializing an `AccountEpisodeInfo$$Parcelable` whose wrapped value was null does not work cleanly. `createFromParcel` has its own peek-and-rewind logic for the null case, and `read` claims it never returns null. Null handling should live in one place, so a null instance comes back as null through the normal read path. It should also match the other generated parcelable wrappers that are being brought in line.

Right now `createFromParcel` builds a fresh `IdentityCollection`, records `dataPosition()`, and reads the key. It returns a null-wrapping parcelable if that key is already present and maps to null. Otherwise it rewinds with `setDataPosition` and calls `read`. `read` then reads the same int again. If the key is known and not reserved, it casts `identity.get(parcelableId)` to the non-null `AccountEpisodeInfo`. So the entry point duplicates the identity lookup that `read` already performs. `read`'s signature also lies: any key mapping to null, probably key 0 for a written null, would fail that non-null cast. This bites nested reads that never go through `createFromParcel`.

I'd rather fix `read` than keep the special case in front of it. I'll make it return `AccountEpisodeInfo?` and cast to the nullable type. Then `createFromParcel` just passes a new `IdentityCollection` to `read` and wraps the result, with no rewinding. The reserved-key loop check and the new-object branch stay as they are. Callers of `read` now get a nullable type, so any other place that uses it needs a look. The sibling wrappers (AvatarsResponse, AccountAssetInfoResponse, SettingsAccessibilityIDs, PlayerContent) get the same treatment. A test should write a null `AccountEpisodeInfo`, read it back, and get a wrapper holding null. It should also round-trip a populated instance and a shared reference.